In MarkHelper, the private helper that fills in the common fields on an event and queues it is named as if it dealt with "dates" when it actually builds base event data. A local variable in that helper is also capitalized like a type rather than a variable. The class Javadoc repeats the misleading name. These names mislead anyone reading or maintaining the event-tracking code. Behavior should stay exactly the same, with only the naming and documentation made accurate and consistent with Java conventions.

MarkHelper keeps an in-memory FIFO of event JSON objects. Each mark method builds a JSONObject, puts its specific fields on it (such as event_type or login_code), and passes it to the private genBaseDate. That method adds the common fields and appends the object to the queue. When the user has logged in, this includes reading the user id from a JZStoreToken and writing it under "user_id". The name says "Date", but nothing about the method is date-specific. It is "base data", so "Date" is a typo. Inside, the local TokenUserId is written in PascalCase, which in Java reads like a class name.

I'm renaming the method to genBaseData and the local to tokenUserId. The class Javadoc names the method, so it needs the same fix. The method is private, so every caller is inside this class. I'll update each mark method's call. The comment noting that the return value is unused still holds, because the object is filled in place. No code outside the file can reference a private method, though reflection or a ProGuard keep rule naming it by string would need a look. I'll grep the project for "genBaseDate" to be sure nothing else spells it. I'm not changing the odd spacing or the surrounding logic, so this stays a pure rename and is easy to review.

There's no behavioral change, so the main check is that everything compiles. A test that calls a mark method and then checks the queued JSON would pin this down. It should confirm that event_type and the common fields are present, and that "user_id" comes from the token when logged in. The test should pass the same way before and after the rename.